The PIN login presenter still builds its request with the old pinlogin request model and starts it through the old execute call. The login machinery now takes a PIN attempt and a dispatch call. The presenter needs to move onto that API so PIN login keeps working, with the result still reaching the presenter over the event bus.

When the PIN event comes in, the presenter posts a PinUnlockEvent on the event bus first. It then wraps the PIN in a PinLoginRequestModel with the flag set to true and calls execute on whatever loadingIndicator2.create() returns. The task being created probably expects the loginerror PinAttempt type and a dispatch method that takes a listener and the request. The old model and the execute call no longer fit, so I switch the import and build a PinAttempt with the same two arguments.

The only real question is the listener. The presenter already receives the outcome in its @Subscribe onEvent handler as a ResultHolder, so I pass null rather than add a second callback path that could handle the result twice. I'll add a comment saying so. I still need to check that dispatch accepts a null listener without throwing. The unlock event must still be posted before the request starts. A test should check two things: the PIN and the true flag reach dispatch, and a posted ResultHolder still drives the presenter's result handling.